The more-functions view model no longer builds against the current repository, grid-item and view-model base APIs. The home feature DAO accessor, the mask-count flow and the one-shot mask-count query it calls have been renamed. Grid items now expose their enabled state under a different property name. The bare `launch` it uses for coroutines is no longer available on its base class. The screen has to compile again and keep doing what it does today: merge the configured features with mask counts, grey out built-in features, sync the home config, and save custom features.

The view model reads a `HomeFeatureDao` from the repository during initialisation. The comment above that field says `repositoryLazy` must stay declared first, because the repository getter reads it while the class is still being initialised. `contentItems` is a `MediatorLiveData` with two sources. One is the live mask-count flow turned into LiveData. The other is `featureListLiveData`, which does a one-off mask-count query. Each source starts a coroutine and posts a mapped list of `GridItem`s. `getHomeConfig` and `updateCustomFeature` also start coroutines through a bare `launch`. That probably came from a scope helper on `SilentErrorViewModel` that the base no longer gives.

The fix is mostly renaming. The DAO now comes from `getHomeFeatureDao()`, the flow from `observeMaskCounts()`, and the query from `queryMaskCounts()`. The disabled flag on an item is set through `isEnabled`. Every coroutine start becomes `viewModelScope.launch`. I could add a `launch` extension back on the view model, but the other view models already call `viewModelScope` directly. Using it makes the lifetime plain: work is cancelled in `onCleared`. The DAO field keeps its place below `repositoryLazy` as the comment requires. Switching to a method call does not change that ordering constraint.

The behaviour must stay as it is. The `contentItems` lambdas still call `postValue` from coroutines, so the ordering between the two sources does not change. Features already in the addable list are still disabled, not hidden. A null config still skips the list rebuild but posts Success. The `loading` pair is still posted while saving. A test should check that `contentItems` matches items to mask counts by `position.toString()` after either source emits. It should also check that built-in features come out with `isEnabled` false. I still need to confirm that the new repository methods return the same types and keep the same suspend behaviour as the old ones.